After a check is submitted and then closed, reopening its detail screen does not show the processing history the way users expect. Each step after submission should appear by its state name, for example "整改完成" and "正常关闭", together with the remark that was posted ("已处理"). Without this, staff cannot see what happened to a check or why.

Right now the fixture drives the rectify-and-close flow. For each status it asserts the stored status and feeds an OK result back to the screen. It then confirms only that the home list shows "正常关闭". Nothing checks that the detail's log list, the RecyclerView `logRv`, renders the steps properly. The log rows probably show a raw status code instead of a readable name, or drop the remark. So the detail adapter, or its data mapping, needs to map each state to its label in `stateTv` and put the submitted remark in `descTv`. The detail probably also has to reload after each returned result so the new entries show up.

The test should measure and lay out `logRv` inside `ServerSession.settle`, because the data loads asynchronously. It should then require exactly the ordered pairs ("整改完成", "已处理") and ("正常关闭", "已处理"). That pins the ordering, the state naming, the remark, and the fact that the submission itself does not appear among the steps that follow it.